Several variables in the XFY classes have vague or misleading names. A static Bitmap is called `file`, and the name `temp` is used for a counter of same-place objects, for a download counter and for a custom-field lookup. One setter parameter is just called `string`. This makes the image-loading, progress and lookup code hard to follow. Rename these to say what they hold, without changing any behaviour.

In XFYManager, the static `file` actually holds the decoded Bitmap returned by `objectImage`. It is set to null when the object has no file. Otherwise it is filled by calling `doInBackground` on a LoadImage directly, and `onPostExecute` also writes to it. Calling it `file` invites confusion with `xfy_object.getFile()`, which is the file name string. So I'll name it `loadedImage`, and the local `mLoadImage` becomes `loadImage`. In the loop over `sample`, `temp` counts the items sharing a `place_id`, so `count` fits. The `count>=0` test is always true, which looks odd, but this is a pure rename, so I'll leave the logic alone.

The same cleanup applies elsewhere. In XFYStorage, `temp` counts successful image downloads and drives the progress percentage, so it becomes `downloaded`. In XFYObject, the custom-field `temp` becomes `field`, and `setProximity`'s parameter becomes `proximity`. The local `Boolean res` becomes the primitive `boolean`. That needs a quick check that nothing relies on it being nullable; the initializer is false, so it probably doesn't. Apart from XFYStorage's package-private counter, these are private or local names, so no callers should break. A compile plus the existing behaviour for progress callbacks and image returns is what to confirm.